Sharing a market task to QQ crashes when the task has no author, while the Qzone share already copes with that case. The bitmap thumbnail for the share card also never loads the author's photo. Both paths should share cleanly with or without an author.

In the QQ branch, `shareToQq` receives `task.getAuthor().getPhoto()` directly, so a task whose author is null throws before anything is shared. The existing comment says the Qzone path guards this, so I match it: pass the photo when an author exists and null otherwise, so QQ gets no image URL. I could drop the share entirely when the author is missing, but the title, content and target URL are still valid. Sending them without an image fits what Qzone already does.

Further down, the method builds `glideRequest` from `asBitmap()` and sets `override(60)`, but it never calls `load`, so the 60 px thumbnail has no source. I add a load using the same author guard. A null model should probably fall into the error handling, which the comment says falls back to the app icon. I still need to confirm that `ImageRequest` treats a null load that way. Tests should cover a QQ share and a thumbnail request for a task with no author, expecting no crash and the icon fallback. They should also check that a task with an author still uses its photo.